Several tests in JobsTest read the last run's distance the same way: they reach into the game's river field, cast it to River and truncate distanceM to whole metres. The expression is copied three times, which makes the tests harder to read and easy to get subtly different. I want that read done in one place. The tests' behaviour and assertions must stay exactly the same.

Right now two tests inline `onGame(() -> (int) ((River) field(game, "river")).distanceM)` three times between them. These are the high-score test that captures `first` and `second`, and the share test that captures `distance`. The value is then compared against the end screen's "finalScore" and "finalMsg" text and the share log line, so it has to be the whole-metre truncation the end screen displays. The file already has small static helpers for this kind of reach-in, such as `text(label)`, built on `onGame` and `field`. So the natural fix is one more private static helper next to `text`, which returns the int through `onGame`, throws Exception like its siblings, and carries a short doc comment about matching the end screen.

I could go further and also wrap the River lookup or the prefs high-score read. But only the distance read is repeated, so I'm keeping the helper narrow. One catch is the share test: its local variable is also called `distance`. In Java a local variable and a method can share a name, so `int distance = distance();` compiles, and I can leave that name as it is. Nothing else needs to change. The existing assertions already check the result, and they should pass unchanged because the cast and the field read are identical.